The catalog click listener that opens the sort and filter dialogs, or resets filters and pops back to "Sub Catalog", still refers to its fragment through an unclear type (V0.w_2) and unnamed calls like S() and q(). Sibling catalog listeners are moving to the standard AndroidX Fragment API. This one should match them so the code is readable and consistent, with no change in behaviour.

Right now onClick stores this.fragment in a local typed V0.w_2. For action 0 and action 1 it passes fragment.S().l() to the dialog's c0 call, and the static fields are set before that. For any other action it resets the catalog filters and calls fragment.q().O("Sub Catalog"). Across the related listeners, S() is being replaced by requireActivity() and q() by getParentFragmentManager(), so I read them as those AndroidX accessors. I will type the local as androidx.fragment.app.Fragment and use the named methods. The order of the static-field writes, the dialog tags "Change Sort" and "Change Filter", and the back-stack name "Sub Catalog" stay as they are.

l() and O() stay untouched here. Renaming them would need confidence about the activity and FragmentManager types, and the sibling files keep them too. The this.fragment field declaration probably needs to be retyped or made compatible, and ProductSortFragment.appState must accept a Fragment. Both still need a look. A test should check that each action opens the right dialog with the right tag, and that the default action pops back to "Sub Catalog".